The exit-confirmation dialog that root screens show when the user presses back is copied verbatim into several fragments, including the favorites screen and the downloads screen. Any change to its wording or behaviour has to be repeated in each copy and can drift out of sync. The root screens should share a single exit prompt that looks and behaves identically everywhere.

Today FavoritosFragment.onBackRequested builds an AlertDialog from getHomeActivity(). The title is "SAIR DO APP?" and the message asks whether the user really wants to leave. "Sim" finishes the activity, and "Não" has an empty click listener. The dialog is shown only if the activity isn't already finishing. DownloadFragment carries the same block line for line. Both extend BaseFragment, which already exposes getHomeActivity(), so the shared behaviour belongs there as a protected helper that each root fragment's onBackRequested calls.

I'm putting it in BaseFragment instead of a static utility or a default method on HomeScreenActivity's back-request interface. The dialog needs getHomeActivity(), and the base class already provides it. The empty negative listener can become null, since a null listener still dismisses the dialog. The isFinishing guard has to be kept so we never show a dialog on a dying activity. Each fragment then drops its now-unused DialogInterface and AlertDialog imports. Other root fragments probably have the same copy and still need a look. A test should check that back on each root screen shows the same title and message, that "Sim" finishes the activity, that "Não" only dismisses, and that nothing is shown while the activity is finishing.